For relatives whose birthday is recorded in the lunar calendar, the countdown is wrong in the weeks between 1 January and lunar new year. The code treats the current Gregorian year as the lunar year, so the next birthday lands a year off. The countdown should reflect the actual next lunar-calendar birthday.

In the lunar branch, the code builds the Solar date with createSolarByLunarData(user, currentYear). If daysBetweenToday comes back as 100_000, which probably marks a date already past, it retries with currentYear + 1. The trouble is that currentYear is the Gregorian year. Before lunar new year, today still falls in the previous lunar year. A birthday late in the lunar year, say in the twelfth month, is then converted using the wrong lunar year. It comes out roughly a year later than it should, so the real upcoming date is skipped.

I'll get today's lunar year by converting Calendar.getInstance() through DateSolarLunar.calendar2Solar and LunarSolarConverter.SolarToLunar. That value goes into both the first call and the +1 retry, so the retry still means "the next lunar year". The solar branch and currentYear stay as they are. A test should fix "today" at a date in January that falls before lunar new year. With a lunar twelfth-month birthday that comes after today, it should return a date a few weeks away, not one about a year later.